When the slider gets new slides with no saved scroll state, it should show the list from its first slide. Today it can stay scrolled to wherever the old list was, so users land mid-list on content they never scrolled. The tabs row has the same problem and needs the same fix.

When the new value carries no saved state, the slider tries to get back to the start by calling scrollBy with the negated scrollX and scrollY of slidesRecyclerTV. A RecyclerView scrolls by moving its children rather than through the View scroll offsets, so those values are probably always zero. The call then does nothing, and after notifyDataSetChanged the list keeps its old position. The comment claims the recycler "scrolls back by its own offsets", which is the wrong idea.

I will call scrollToPosition(0) instead. It asks the layout manager to put the first item in place, which is the intended outcome. I am not using smoothScrollToPosition because a fresh list should appear at the start right away, not animate there. I am also not computing offsets from the children, which would be fragile. The comment should change to match. The saved-state branch stays as it is. TabsView has the same fallback on tabsRecycler and gets the same fix. It is worth checking that an empty slide list is handled without trouble. A test should scroll the list, then set a value with no saved state, and confirm the first visible position is 0. A second case should confirm that a value with saved state still restores its scroll position and focusPosition.